The outside-browser single sign-on key cannot be shown yet. The web view Destination only handles the in-app web view and the web view it opens over itself, so the outside-browser key has no screen. Koin also has no way to build the single sign-on's AuthViewModel. I want navigating to that key to show the single sign-on screen, which opens the page in the browser and leaves. Its view model should come from Koin, built with the key's input, the same way the in-app web view gets its TransitWebViewModel.

NavigationModule builds the navigation Koin module once, when the class loads. It registers the web view's TransitWebViewModel as a root-scoped factory whose body is DispatchLambda case 20. There is no matching definition for AuthViewModel. Its construction body, case 19, sits in DispatchLambdaCases, which stays out of the build. So even if the Destination routed the outside-browser key, resolving the view model would fail.

I'll register AuthViewModel exactly like TransitWebViewModel: a FactoryInstanceFactory over a BeanDefinition with the root scope qualifier, no qualifier of its own, Kind.Factory and no secondary types. A factory rather than a single fits because each ExternalBrowserScreen carries its own input. The lambda must use DispatchLambda's (int, byte) constructor. The single-int one always selects case 25 whatever it is given, so it would not reach case 19.

Other pieces have to move too. Cases 19 and 25 go back into DispatchLambda, together with that single-int constructor that SsoScreenKt uses. WebViewScreenProvider gains a branch for ExternalBrowserScreen, so it stops falling into NoWhenBranchMatchedException. The class comment should list the new view model as well.

A test should resolve AuthViewModel through Koin with an ExternalWebViewScreenInput passed as parameter 0, and check three things: each call yields a fresh instance, the input arrives as the options, and the scope-resolved dependencies land in case 19's constructor order. That order puts JsonParser before DtoMarker3, unlike case 20, so it is worth pinning.